Several helpers in DetachedJoin use local and parameter names that mislead readers. pairCommits walks the background log entries against the clone log entries, but calls them entry1 and entry2, so you have to trace the call to know which side is which. buildTree and readEntryContent work on any repository or property bag they are given, yet their names say "detached". The names should match what the values are, so the code reads correctly and nobody assumes a helper only handles the detached side. Behaviour must not change.

In pairCommits the outer loop runs over backgroundLogEntries and the inner loop over cloneLogEntries. For each pair whose revision numbers match, it maps the background commit to the clone commit in mappings and records the background commit in pairs. The variables are entry1/entry1Raw and entry2/entry2Raw, so which side is which is lost inside the loop, and that matters because mappings.put is directional. Naming them backgroundEntry and cloneEntry, with backgroundRaw and cloneRaw for the raw objects, puts the direction where it is used. buildTree loads the tree for whatever SvnMirror and head it receives. readEntryContent reads whatever PropertyBag it receives: it returns "<MISSING>" when the bag is missing, otherwise the blob decoded with the platform default charset. Neither helper is tied to the detached side, so detachedTree becomes tree and detachedBag becomes bag.

I keep this a pure rename. I could retype the raw lists as List<LogEntry> and drop the casts, but that changes the signature and probably reaches callers, so it stays out of this change. The loop order, the revision equality check, the put direction, which commit goes into pairs, the conditional addPath calls for .gitignore, .gitattributes and .gitsvnextmodules when treeCheckEnabled is false, the unconditional .gitsvnattributes, and the default-charset decoding all stay exactly as they are. The new names must not shadow a field or another local in the same scope. I still need to check that DetachedJoin has no field called tree or bag that a method body relies on.

No behaviour changes, so no new test is strictly needed. The existing tests should pass unchanged. If pairCommits has no coverage, I would add a test with overlapping revisions that pins the mapping direction: the background commit is the key, the clone commit is the value, and only matched background commits are recorded.